In the AI erase object tests, some setup steps are copied out by hand in several tests. One step taps run, confirms the model and then waits until the run button goes disabled. Another holds the fragment's single-thread work pool at a chosen point until the test lets it go. Each copy uses the same loop or the same reflection, so a fix to one can quietly miss the others. The tests should read as plain steps and share one version of each, with no change to what they check.

Right now saveTappedDuringARunIsWritten and the big-picture save test each call runAndChoose on the screen. They then look up R.id.btnRun and spin while it is still enabled: each turn sleeps 5 ms and idles the main looper. Only once the button is disabled do they know the erase has actually started. Two tests also block the fragment's ioPool. They read the private field through the reflective field helper, cast it to ExecutorService and queue gate::join on a fresh CompletableFuture. The pool has a single thread, so the tasks queued after that wait until the test completes the gate. The code is the same each time, except that one test keeps the pool in a local variable.

I want two private static helpers next to runAndChoose and installMigan. One is startRun(View), which runs runAndChoose and then the button-polling loop. It returns only after the run has begun, so callers can't start checking too early. The other is holdPool(AiEraseObjectFragment), which queues the join task and returns the gate. A gate returned by a helper reads better than a gate made inline, because the test then just completes it when it wants the pool to go on. I thought about making holdPool return the pool as well, so the test that later flushes it could reuse it. But one caller needs the pool and the other doesn't. That caller can read ioPool again through field when it submits its empty task and waits up to 60 seconds. It is the same executor instance, so the behaviour doesn't change.

Order is the edge case to watch. In the save-during-run test, the pool has to be held after the run has started, or the run's own work would queue behind the gate and the button would never disable. So startRun must come before holdPool there. In the test that swaps in an empty Fragment, the gate goes in before runAndChoose, on purpose. There the model load has to sit behind the gate until the fragment is gone. That way the test can check eraseModel ends up null. The helpers must not reorder these steps, and that test keeps calling plain runAndChoose, not startRun, because its run never starts.

The polling loop has no timeout of its own, as before. I keep it that way so the behaviour stays the same and I don't invent a limit. The locale rule other test classes now get from TestSupport has nothing to do with this file, so no imports change here apart from keeping the ones already used: CompletableFuture, ExecutorService, TimeUnit, Looper and shadowOf.

No new assertions are needed. What has to hold is that each test still passes for the same reason. The save tapped mid-run still gets written once the "修复完成" toast shows. Leaving the screen while the model loads still leaves eraseModel null. The big-picture save followed by popBackStackImmediate still acts as before. I'll run the class to confirm the refactor keeps all of this.